When the wrapper asks the Vungle flex network to show an ad and no ad is playable, nothing happens and the caller never learns that the show failed. It should get a failure event instead. The loaded event's payload also needs to match what listeners expect.

Right now the "show_flex_network" subscription filters on `vunglePub.isAdPlayable(flexPlacementId)`. When the placement isn't ready, the event is dropped silently, so whoever requested the show waits forever or never knows to fall back. The subscription also has no end; the load path is gated by conditions such as `isInitialized`, but a filter like that only skips events and ends nothing. I'm removing the filter and branching inside the subscriber. If the ad is playable, it plays as before with a fresh `AdConfig`. If not, I publish "flex_failed" on `Wrapper.events` with "Vungle" and a message that includes the placement id. I'm adding `takeUntil(disableAd)` so the listener stops once the ad is disabled.

I'm also changing the "flex_loaded" publish to send just "Vungle" instead of the TAG/"value" pair, so it has the same leading argument as the failure event. Whoever consumes these events probably needs a look to confirm it reads this shape. A test should check three things: a non-playable placement emits exactly one "flex_failed" and never calls `playAd`; a playable one calls `playAd` and emits no failure; and events after `disableAd` are ignored.